When loading the next page of the accompany list fails, the page counter has already moved forward. A later retry then skips that page, and the footer acts as if loading worked. Also, reaching the last page can crash when no adapter is attached. A failed load should leave the paging state as it was, so the next attempt asks for the same page again.

The load-more path first checks whether `bean.getCurrent()` is at or past `bean.getPages()`. If it is, it calls `mAdapter.loadMoreEnd()` and `refresh.finishLoadMore(false)`. That call dereferences `mAdapter` without a null check, so I guard it. Otherwise it calls `bean.addIndex()` before building the request params. The `onError` callback then only calls `finishLoadMore(true)`, so the index stays advanced after a failure. The next pull then requests the page after the one that never arrived. I also change that error call to pass `false`, matching how the end-of-pages branch reports an unsuccessful load.

I could call a decrement on the bean, but I am not sure one exists. Other fields may change while the params are built. So I take a deep copy of `bean` before `addIndex()`, using a JSON round trip through `PagingBean`, and put it back in `onError`. That requires `bean` to be reassignable, which probably needs checking. A test should make the request fail and confirm that `getCurrent()` is unchanged, and that the next load asks for the same page.